In the all-appointments calendar screen, pull-to-refresh reloads the events for the last day the user tapped rather than for the month currently on screen. Changing months does not move the selection, so after swiping to another month a refresh fetches the wrong month's data. Also, when several fetches are in flight (quick month swipes followed by a refresh), an older response can arrive after a newer one and overwrite the marks and list with stale data. Refresh should always load the visible month, and only the most recent request's result should be shown.

Right now the swipe-refresh listener builds its request from `calendarConfirmed.getSelectedDate()`. The month-change listener fetches by `date.getDate()` but never moves the selection, so the selection stays on whatever day was last tapped. The comment above the listeners even says this outright. A refresh after paging months therefore reloads a month the user is no longer looking at. Switching to `getCurrentDate()` should give the month on screen, which matches what the month-change listener already requests. I notice the refresh passes the raw `String.valueOf` while the month listener runs its value through `AppUtils.convertToServerDateFormat`. I'm keeping the refresh's existing formatting, but whether the server accepts both forms probably needs a look.

The second problem is ordering. Each call to `fetchCalendarEventsFromServer` resets `monthlyEventArrayList` and `datesEventTag`, calls `removeDecorators`, and then observes a fresh LiveData from `fetchSelectedDateEvent`. Earlier observers are never removed. So if the responses arrive out of order, a slow older one can repaint the calendar after the newer one has finished. Unsubscribing each observer is awkward because a new LiveData comes back on every call. The simpler fix is a generation counter held in a field. Each fetch increments it and captures its own value, and the observer returns early unless its captured value is still current. Since the check comes first, stale responses are dropped entirely, including their 401 handling and error toasts. That is acceptable because the newest request will report its own outcome.

The early return also covers LiveData re-delivering to a superseded observer after a lifecycle change. Everything here runs on the main thread, so a plain int is enough. A test should pin down two things. First, that refreshing after a month swipe requests the displayed month. Second, that when two fetches are issued and the first one's response is delivered last, only the second response's events and decorators remain.